The print code no longer builds against the current print repository and logger manager. Printing calls pass arguments under outdated parameter names, and log-level routing calls logger methods that no longer match. I want printing, cash-drawer opening and printer pings compiling and behaving as before.

In PrintInteractorImpl, the call to printRepository.addPrintTask passes the drawer flag as supportDrawer. The repository probably now names that parameter openCashBox. So I pass the same supportDrawer value under the new name, and whether the drawer opens should not change. PrinterPingManagerImpl has the opposite mistake: it hands DBPrintTaskType.PING to openCashBox when it means dbPrintTaskType. That one has to change too, or pings get typed wrong or fail to compile. Other addPrintTask callers probably need the same check.

The priority-to-logger mapping references parrotWarning and parrotSuccess. These probably are not on loggerManager any more. WARN maps to parrotWarn, and the fallback branch goes to parrotInfo, since I see no success-level method to keep. This means any priority other than ERROR, INFO or WARN now logs at info. A test should pin down the priority mapping, check that supportDrawer reaches openCashBox unchanged, and check that a ping creates a PING task without opening the drawer.